The JsonObject serializer marks its non-null parameters and results with an annotation whose name, fn.d_2, is unclear. It null-checks arguments through an equally unclear helper, l0_2.q. Readers cannot tell what either one means without chasing it down. Other classes, such as TargetSetting, already use the standard JetBrains nullability annotations. The serializer should express the same intent with those annotations and with the standard Kotlin runtime parameter check, so it matches the rest of the codebase. Behaviour must stay the same: the same parameters are checked, under the same names, in the same order.

The serializer is a singleton implementing u_2 for NibbleReading. Its descriptor field and the overrides a, d, e and b carry the fn.d_2 annotation. Each of d, e and b begins by calling l0_2.q on its object parameters, passing the parameter name as a string: "decoder", "encoder", "obj", "old". After that, d runs BatteryReport.checkDecoder before reading anything. e runs BatteryReport.checkEncoder and then encodes obj.fields through a q0_2 map serializer built from a2_2.b and WindReport.INSTANCE. b defers to the default helper in u_2.a_2. None of that logic is in question. The problem is only that fn.d_2 and l0_2.q are opaque names.

I'll swap fn.d_2 for org.jetbrains.annotations.NotNull and each l0_2.q call for Intrinsics.checkNotNullParameter with the same name strings. I'll also replace the ph.l0_2 import with kotlin.jvm.internal.Intrinsics. I'll write the annotation fully qualified, as in the Codec interface, and not import it. This file sits in the same package as Codec, and Codec has a type named d_2 imported from si, so keeping the annotation qualified avoids any clash and keeps the two files consistent.

The checks must stay first in each method. In particular, the decoder check in d has to run before BatteryReport.checkDecoder. Other files call l0_2.p where this one calls l0_2.q. Those files are moving to checkNotNullParameter as well, which probably means both forms are the same parameter check, but the exception type and message that l0_2.q produces still need a look so that callers see nothing different. This is a project-wide rename, so every remaining reference to the ph and fn helpers has to move in step. If any survive, the old imports can't be dropped.

A test should pass null for decoder in d and b, and for encoder, obj and old in e and b. It should confirm that each call fails at once, names the right parameter, and touches neither BatteryReport nor the map serializer. A round trip of a NibbleReading through e and d should still give back the same fields.